The audio activities build their confirmation and track-info dialogs through a support-library builder whose class and method names are single letters. That makes it hard to see what each call does: which one sets the message, which one installs the cancel handler, which one builds the dialog. The dialog code should use the familiar AlertDialog builder names so it is readable, without changing how the dialogs behave.

In showConfirmDialog and the DIALOG_TRACK_INFO case, the builder is `android.support.v7.app.c.a`. `.b(message)` takes the String, `.a(cancelListener)` takes the OnCancelListener, `.a(trackInfoView)` takes the inflated view, and a bare `.b()` produces the dialog that is shown or returned. Overloading on the same letters hides intent. The one name `a` covers a click listener, a cancel listener, a view and a no-arg call. I rename the builder to `AlertDialog.Builder` and rename only the calls whose role is clear from the argument type or the result: `setMessage`, `setView`, `setOnCancelListener` and `create`. The no-arg `.a()` and the two click-listener calls `.a(...)` and `.b(...)` stay as they are. Their roles (for example, which button each listener goes to) are not certain from the types alone, and guessing wrong would silently change behaviour.

The other audio activities share this same builder pattern, so I apply the same renames there to keep them consistent. A check should confirm that the confirm dialog still shows its message and routes both buttons to the same listener. For the track-info dialog, it should confirm that both the click and the cancel path still clear `showingTrackInfo`.